FavoriteTeamSerializer still calls the Kotlin runtime's Intrinsics directly for its parameter null checks in deserialize and serialize. Other classes in the app are being moved onto the app's own checking helpers. This serializer should follow, so null-argument checks go through one app-owned place. The behaviour must stay the same: a null decoder, encoder or value is rejected with the same parameter names.

Today deserialize calls Intrinsics.checkNotNullParameter on the decoder. serialize first casts obj to FavoriteTeam, which throws ClassCastException for anything else, and then checks both the encoder and the cast value, under the names "encoder" and "value". The rest of each method builds a composite decoder or encoder from the plugin-generated descriptor and is not part of this work. The calls sit alongside many others across the codebase that are moving to Checks in app.util3. Here I keep the same method name, checkNotNullParameter, rather than the checkParam, checkParameterNotNull or requireNonNull variants some other classes use. That makes this a drop-in swap with the same (object, name) arguments, and the names passed in do not change.

I add the app.util3.Checks import. I leave the Intrinsics import for now, because other code in this file may still use it and that needs a look. I should confirm that Checks.checkNotNullParameter throws the same kind of exception as before for a null argument. A test should pass null as the decoder, the encoder, and the value in turn, and assert that each throws with the matching parameter name. It should also check that a valid FavoriteTeam still round-trips through serialize and deserialize.